The ECG controller's packet handling is hard to follow. The upload-result handler matches bare message codes. The handshake switch picks device types using model-named constants, and the same constant names also serve as device models. Monitor-mode checks compare the measure mode to a literal 2. As a result, readers cannot tell device type from device model or see which mode is meant. That makes protocol changes error-prone. I want these branches to read in terms of named message codes, device types and measure modes. Every value the controller compares must stay exactly the same, so behaviour does not change.

In its handler, the controller switches on msg.what with literal 1110 and 1111 to show the upload success and failure toasts. In the handshake, it reads tmpDev = packet[1] and switches on DEV_E100_OLD, DEV_E100 and DEV_5D8B. Each case assigns that same constant to mDevType and checks it against mMainUsingType, with 4097 meaning "accept anything". Inside the DEV_E100 branch it also sets mDevModel to DEV_E150, DEV_E101 or DEV_E100 from packet[4] and packet[8]. So DEV_E100 stands for a device type in one place and a model in another. The ECG wave handling checks mMeasureMode == 2 in many places: to clear the list per frame, to push each frame to onEcgWaveChanged, and, when the FE end frame arrives, to skip the final wave callback when the mode is 2.

The trouble is readability and the risk that comes with it. A case labelled DEV_E100_OLD that really means "the SpO2 device type" hides what the branch does. The comment that says packet[1] == 2 means plain E100 ties a raw number to a model name. Anyone changing the mode-2 logic has to know what 2 stands for.

I will switch the handshake cases to type-level names: DEV_TYPE_SPO2, DEV_TYPE_ECG and DEV_TYPE_TEMP, both as the case label and as the value assigned to mDevType. I will replace the literal check packet[1] == 2 with DEV_TYPE_ECG and update the comment to match. mDevModel keeps its model constants, DEV_E150, DEV_E101 and DEV_E100, so type and model become visibly separate. Every mMeasureMode == 2 and != 2 becomes MODE_MONITOR. The handler cases become HttpRequestTool.UPLOAD_SUCCESS and HttpRequestTool.UPLOAD_FAILED, so the codes are named where the uploader probably sends them. I am leaving case 1113 alone for now, because it is not part of this set.

No other file changes with this, so I still need to check that these names already exist. The device type and mode constants should be in this class or somewhere it can reach. The upload codes should be on HttpRequestTool. All of them must be compile-time int constants, or the switch labels will not compile. The values must match exactly: DEV_TYPE_ECG must equal 2, because the comment and the old literal show that. DEV_TYPE_SPO2 and DEV_TYPE_TEMP must equal whatever DEV_E100_OLD and DEV_5D8B held. MODE_MONITOR must be 2. The upload codes must be 1110 and 1111. If two type constants shared a value, the compiler would reject the duplicate labels. A value that differs but is unique would compile quietly and send packets down the wrong branch. That second case is the one I worry about.

I also need to look at anything else that reads mDevType, and at mMainUsingType as set by callers. Those places may still compare against the old model-named constants. If the values are equal that still works, but it leaves the type/model mix-up in place elsewhere. mMeasureMode is also passed through to onEcgWaveChanged, so listeners may compare it to 2 themselves; that is worth a check.

A test should feed handshake packets with each device byte in packet[1] and check that mDevType, mStep and the accept/stop decision come out as before. That includes an ECG packet with packet[4] == 4 and packet[8] of 3 or 2, which should give DEV_E150 or DEV_E101, and any other ECG packet, which should give DEV_E100. It should also send ECG frames in monitor and non-monitor modes and check when onEcgWaveChanged fires and whether the list is cleared. Finally, it should post the two upload codes to the handler and check which toast appears.